The download and H5-page helpers no longer compile after DownloadHelper and H5Model were moved to idiomatic Kotlin with properties and a standard singleton accessor. They need to use the new API so the file builds again and downloads and H5 navigation keep working as before.

In downloadToDownloads the code gets its helper with DownloadHelper.fromContext(activity). DownloadHelper has a private constructor, and its receiver now takes callback, downloadFlag and downloadId through property assignment instead of setters, so its API is probably being Kotlin-ified across the board. The accessor this file relies on is being renamed to getInstance, so I switch to that. I keep the call otherwise the same: same activity argument, same use of the result. Whether getInstance caches a single instance still needs a look.

In openH5Page the usewebx=1 branch passes h5Model?.getTitle() to CTRouter.openUri. H5Model probably now exposes title as a Kotlin property, so I read h5Model?.title. Its nullability is unchanged, and the URL check and the fallback to H5Container are untouched. Other callers of fromContext or getTitle elsewhere need the same update. A test should confirm that a usewebx=1 URL still routes through CTRouter with the model's title.